The playlist manager mishandles three cases. When reading a saved playlist fails without throwing, the "not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion goes on into the expansion path instead of stopping. When expansion succeeds, AudioService is handed the playlist from before expansion, so a player with no list of its own ends up with the wrong tracks. Each case should report or pass on the correct state.

In the load path, after `store.readFile` the code returns the playlist when the store is cancelled or has an error, and it never touches the status. A failed read therefore leaves the status as the caller set it, normally LOADING. The "not loaded" broadcast then sends LOADING in `EXTRA_STATUS`, and the comment there even lists that as a possible value. I'll set ERROR_LOADING when `store.hasError()` is true. A cancelled read still returns null with the status unchanged, so the caller goes on reporting it as before. Once that is in, the broadcast comment can drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, nulls `outPlaylist` and calls `broadcastError`. It does not return, so control keeps going and probably reaches the later "not expanded" reporting as well. Returning right after the cancellation broadcast keeps a cancelled expansion to a single report.

On success, `AudioService.notifyPlaylistExpanded` receives `inPlaylist`, which is the unexpanded input. It should receive `outPlaylist`, the same object the EXPANDED broadcast is about. The sibling managers have the same three faults and need the same fixes. The two that have no error branch in their loader check need an explicit `hasError` branch. A test should check that a player service with no list of its own, started after expansion, reports the expanded count: five items, which is two assets, the stream and the two server tracks. It would help to also check that a failed read broadcasts ERROR_LOADING.